When a driver edits their name or ID number on the upload-ID-card screen, the value only comes back to that screen. It is never sent to the server, so the driver's card keeps the old details. The editor should save the new value to the card on the server before it closes. If the server refuses the save, for example because the login has lapsed, the editor should stay open and show the server's message. A driver who sees the new value on screen should not be misled into thinking it was stored.

Right now EditInputActivity's save button puts the text into an intent under UploadIdCardActivity.EDIT_INPUT_KEY, sets RESULT_CODE_SUCCESS and finishes at once. Nothing leaves the device. The upload screen shows the new text, but the card on the server never changes. That is the gap. The editor already knows which field it is editing: the EDIT_INPUT_SIGN extra equals NAME_REQUEST_CODE for the name and otherwise means the ID number. So it can post that one field to setvcard.action, as name or cid.

I want the result and finish() to happen only when the server's response has result "1". Any other response shows error.msg in a toast and leaves the editor open. I considered letting the upload screen make the call after it gets the result. I chose the editor instead, because there the driver can still correct the value or try again without losing it. Parameters follow the project's usual form: data, uid, token, device, time and sign, built with NetTools.getmap and the preference map. The dialog classes have their lambdas turned into anonymous classes, which probably has to do with build settings in this batch.

The test helper can no longer read the result right after the click, because the save is now asynchronous. It has to wait for editor.isFinishing before calling receiveResult. The existing editing test should also check that StubBackend's card "10003" holds the new name and cid. Then it should set an invalid token, try to save again, and check three things: the "登录已失效" toast appears, the editor is not finishing, and the stored name is unchanged.